Dragging the gravity point places it offset from the cursor by the window's border and title bar. Layout key presses are not reliably picked up by the simulation loop. Dragging should put the point exactly under the cursor, and every layout key should trigger a rebuild.

Right now the constructor calls getInsets() before setVisible(true). Before the frame is displayable, the insets are probably all zero, so the frame gets sized without room for its decorations. mouseDragged then copies e.getX() and e.getY() straight into gravp. Those coordinates are relative to the frame's outer corner, so the point lands off by the left and top insets. I will read the insets after setVisible and subtract insets.left and insets.top in mouseDragged, so the point matches the drawing area.

The rebuild flag is written on the event thread and polled by the grav_2 loop on another thread. As a plain field, that loop may never see it change. Making it volatile is enough for a single flag; a lock would be heavier than needed. I still need to check that keyPressed sets rebuildNum before it sets rebuild, because rebuildNum stays non-volatile.

The loop in grav_2 also clears the flag only after the rebuild, so a key pressed during a rebuild is lost. It will clear the flag first. Its sleep will also be computed once, so a late frame never passes a negative value to sleep.

The test helper should check three things: the flag is cleared, 20000 particles exist, and the first particle is a new object. Key 7 should produce no rebuild.